Several account tests are brittle because they depend on the layout rather than on what a user can do. The text-matching tap helper can pick a plain label instead of the control that carries the same words. The transaction-query test strips header and footer rows from the list count with a magic "minus 2". The points test reads a header's text so it can tap by text, and it opens the modify-password screen directly with hand-built extras instead of going there through the app. The tests should act as a user would: tap real controls, count real rows, and navigate through the UI.

At present `find` walks the decor view and returns the first shown `TextView` whose text equals the target. Labels, titles and buttons often share wording, for example "确定" or "修改密码". So `tap` can land on a static label, and then `performClick` does nothing useful. I want `find` to match only views that respond to a click, and `hasOnClickListeners()` is the direct check for that. The cost is that a clickable parent around an unclickable text view won't match any more. The calls in this file seem to target views that have listeners themselves, but any such spot needs to move to `TestHost.click` by id. I'm updating the javadoc on `tap` to say visible and clickable.

In the query-result check, `getAdapter().getCount() - 2` assumes exactly one header and one footer. If either goes away, or one is added, the count is off and nothing says why. The `ListView` hands back a `HeaderViewListAdapter` when headers or footers exist. Unwrapping it with `getWrappedAdapter()` counts only the data rows, which is what the assertion means: two transactions. That cast relies on the list having a header or footer. It probably does, given the old `- 2`, but if neither exists the cast fails.

In M16 the test reads the text of `main_head_refresh_layout` and taps by that string. With the stricter `find`, that only works if the very same view is the clicked one, and it is roundabout either way. Clicking it by id says what is meant. The second half of M16 starts `IntegralPaymentPassword1` with `paypwdFlag` "1" and a title extra, which skips the real flow. So the test never checks that the app offers "修改密码" after a password is set. I'm replacing that with the user's path: click the header again on `points`, tap "修改密码" on the next activity, and take the activity after that as `modify`. This tests the entry point, and it drops the hand-built extras that could drift from what the app really passes.

The test should still show that wrong old passwords are rejected. Now it also pins down that the state screen shows the modify option once `PayCode` is stored. If `IntegralPaymentPassword1` and `open` have no other users in this file, I can drop their imports later.